The lock settings screen no longer builds against the shared device API and local camera database helper. Two of its calls, one that hands a prepared network result to its callback and one that deletes a camera's local record before unbinding, use method names those helpers no longer expose. The screen should compile again and behave exactly as before.

Today LockSettingsActivity passes a prepared NetEntity to DeviceApi's submitEntity with a LockSettingsResultCallback carrying code 0. In requestDelete it removes the local row through CameraDbHelper's deleteByCameraId, then asks clearDeviceMessages to clear messages by child device id for gateway child devices and by camera id otherwise, passing the dialog's checked flag. The shared helpers now name these operations dispatchResult and deleteDevice. I will point the two call sites at those names and keep every argument and the call order unchanged. I could add old-name aliases to DeviceApi and CameraDbHelper instead, but that leaves two names for one operation. I would rather call sites follow a single name.

DeviceSettingsActivity and StationCameraListActivity need renames of the same kind. There, deleteByCameraId becomes deleteDevice, LinkController's removeDevice becomes stopLink, and hideLoadingDialog becomes dismissLoadingDialog. I still need to check that dispatchResult delivers to the callback exactly as submitEntity did. A test should confirm two things. First, the local row is gone before the clear request goes out. Second, the result handler still receives code 0 with the same entity.